In this DaggerAppComponent, the field named viewModelFactoryProvider and its static accessor are typed as a provider of AppAnalytics, not of the view model factory. Nested components that ask for the shared view model factory get the wrong type. The field and accessor should carry the view model factory type.

Right now the component declares viewModelFactoryProvider as an lc.a of AppAnalytics, imports analytics.AppAnalytics, and has a private static getViewModelFactoryProvider that returns that field with the same AppAnalytics type. The name says view model factory but the type says analytics, so any nested component that goes through the accessor expecting a ViewModelFactory cannot compile or has to cast. I'll keep the lc.a wrapper and the existing field and accessor names, and change only the generic type to viewmodel.ViewModelFactory. That replaces the AppAnalytics import with one for ViewModelFactory.

Before dropping the AppAnalytics import I need to confirm nothing else in this file still refers to AppAnalytics. The accessor stays private, even though every sibling component makes its public. Callers of getViewModelFactoryProvider need a look too. A compile check is the main test, plus one that the nested component gets back the same factory instance.